In the Favorite and History lists, the field that remembers where a touch went down is named and accessed as a Y coordinate. It actually stores the touch's x, which the long-press menu uses as its horizontal position. The names should say that it is an x coordinate, so that nobody "fixes" it by feeding in getY.

Right now FavoriteFragment keeps mLastMotionY, with static getLastMotionY and setLastMotionY. HistoryFragment does the same with touchY, getTouchY and setTouchY. Both touch listeners store event.getX() on ACTION_DOWN. Both long-click listeners read the value back as the menu's x. A value of 0 counts as "none recorded" and falls back to half the screen width, while y comes from location[1]. The behaviour is correct, but the names lie. That is risky, because someone could reasonably change getX to getY to match the name, and the menu would then jump horizontally.

I'll rename the field, getter and setter in both fragments to their X forms and update the four listener call sites. I'm choosing not to switch the value to y, because the listeners deliberately take y from the view's window location. Nothing else should change. The stored value, the zero fallback and the false return from onTouch all stay exactly as they are. I still need to search the project for any other callers of the old accessors. A test should check that a long press after a down at some x opens the menu at that x, and at half the screen width when the recorded x is 0.